StockDispatchResponseCallback does not line up with the shared names the other API callbacks are moving to. It imports AlertDialogBuilder from the alert package and checks AppConfig.isDebug, while its sibling callbacks take these from other places. The codebase should use one set of names everywhere, so the callbacks compile together and behave consistently.

Today this callback decides what the user sees from AppConfig.isDebug. In onError it shows apiError.errorDetail when the flag is set, and otherwise the something_went_wrong string. The exception path works the same way and shows e.getMessage() in debug. It also takes AlertDialogBuilder from the alert package, but ApiCallback comes from callbacks and DialogClickHandler from dialogs. The sibling callbacks (StockDispatchErrorCallback, CustomerOrderPlaceCallback, CollectPaymentCallback) are moving to dialogs.AlertDialogBuilder and a single AppConfig.debug flag, replacing isDebug and debugMode. This file has to follow, or it will not resolve against the renamed flag and package.

The fix is a plain rename: import from dialogs and read AppConfig.debug.booleanValue(). The debug-versus-generic message logic stays exactly as it is. I keep the explicit booleanValue() call even though two siblings rely on auto-unboxing. That means a null debug would throw here just as before, so AppConfig probably should initialise it. It is worth grepping the rest of the project for remaining isDebug or debugMode uses. A test should pin down both branches: debug builds show the raw detail or exception message, and other builds show the generic string.